The CountdownTimer listener callbacks are named onTick2 and onFinish2. These names are unclear and sit beside the timer's own onTick and onFinish, which is confusing. Rename them to onTick and onFinish across the wrapper and every SMS-button fragment, keeping the countdown behaviour unchanged.

The CountdownTimer wrapper extends Android's CountDownTimer. In its own onTick and onFinish it forwards to a CountdownListener, but only when one is set. The listener methods are onTick2 and onFinish2. The "2" suffix is unclear. The wrapper's overrides are already called onTick and onFinish, so the listener could probably use the plain names too. The interface is separate from the base class, so this should not cause a signature clash.

I'm renaming the interface methods and the wrapper's forwarding calls. Every implementation has to follow: the anonymous listener in ChainShopSmsFragment, SmsVerifyFragment, RetrievePasswordFragment, RetrievePassportFragment, LoginBindingFragment, SettleContactUploadFragment, CreditAuthPerson2Fragment, AppRegisterFragment, and the SmsCountDownListener class. Comments that mention onFinish2 also need updating.

Some of these implementations, such as RetrievePasswordFragment, lack @Override. If any of them were missed, it would no longer compile, since it would not implement the interface's onTick and onFinish. A search for leftover onTick2 and onFinish2 uses is needed. A test should check that the listener receives ticks with the right millisUntilFinished, and that onFinish re-enables the button.